After I tap 立即更新 and the new version's package finishes downloading, going back to the version screen does not offer 现在安装. The app never recognizes the finished download. It should, so that I can install the update without downloading it again.

UpdateByFlyUtil currently names the temp package "yipai_" + versionName + ".apk" under filePath. The manual download on the version screen, which starts DownloadService, probably writes to the file named by UpdateByGreeStoreUtil.apkTempFile. The two names disagree, so the completeness check (presumably getTempFile comparing the file's size with newAppSize) looks at a file that never gets written, and the screen falls back to offering a check. I could change the download side to use the versioned name, but the service and UpdateByGreeStoreUtil have other callers I'd still need to look at. Pointing getTempApkFile at the shared constant is the smaller change. I'll keep the versionName parameter so callers don't change, even though it goes unused. I'll also update the class comment to say both paths share one file and that the size check against newAppSize is what decides a file is finished.

One edge case: with a single shared name, a leftover file from an older version could sit there. The size comparison with newAppSize should keep a stale or partial file from counting as done, but that depends on the sizes differing, so I'll confirm getTempFile really does that comparison. The test should run the whole path under Robolectric: check for a new version, tap 立即更新, run the started DownloadService, wait until getTempFile("3.2.0") is non-null, rebuild CheckVersionActivity, and assert the button reads 现在安装 and that tapping it starts an activity with the package-archive MIME type.